The order-confirm screen's tests check what happens when a posted package has no delivery address, but nothing covers the usual case. When the user already has a saved address, the screen should show it, and tapping it should open the address screen so the user can change it.

The suite for CourseordersureActivity already covers a posted package with no address: the address screen opens and no order is made. The other branch has no test. For a user with a saved address, nothing checks that the address block shows it or that the block stays tappable. A regression could hide the saved address or leave the user unable to change it.

I'll add a test that logs in as 10001, whose saved address is probably Lily's in the test server's store, and opens package "1". It then checks that address_layout shows both the phone number 13800000001 and "1 Garden Road". Checking two distinct fields pins down the actual data rather than placeholder text. After that it taps the layout and asserts that AddresschangeActivity starts, reusing the existing open and started helpers and HomeTestSupport's shows and tap. The test makes no order, so it needs no order assertions.